In ChainFeeder, deciding whether the chain can keep feeding fails: the check that should detect "the previous sprite is the end of the chain" looks at a field that does not mean that. Feeding then stops or continues at the wrong times. The end-of-chain test should reflect the chain's actual state, so chains grow and stop as intended.

In three places, ChainFeeder gets the previous sprite of state.owner with ListUtil.getPrevSprite. If that sprite's priority is -1, the method returns false and nothing more is fed. After that it goes on to check lastTurn, call TrackMotion.getStartPoint, or check budget. Priority is probably a draw-order value, not something that marks the head of the chain. So the sentinel test is reading the wrong field. The -1 marker belongs to segment, which says where an object sits in the chain.

I am switching all three checks to last.segment. The -1 sentinel and the rest of each branch stay as they are. The same pattern appears in three methods, and I fix all of them so they agree. I still need to check that whatever sets up the chain head really gives segment the value -1, and that nothing else reads priority with this meaning. A test should build a chain whose previous sprite has segment -1 and a priority other than -1, and confirm that feeding stops. A second case with a valid segment should confirm that the lastTurn, budget and start-point paths are still reached.